`LocationView` is hard to read and maintain. It talks to libGDX through short, unclear names such as `ab`, `ah`, `ak`, `u`, `s`, `a_2` and `d_2`. The code that picks a random mob, sets the background and animates select and deselect can't be understood or checked against the libGDX docs without guessing what each letter means.

I want this class to use libGDX's normal, documented class and method names, and its behaviour must stay exactly the same. The sibling location classes and scripts that use the same names should be brought in line at the same time, so the codebase is consistent.

Today `LocationView` imports libGDX classes under one- or two-letter names and calls them with single-letter methods. `getRandomMob` calls `ab.a(0, data.mobList.size() - 1)`. The constructor takes an `ah rng`. `loadBackground` fetches an `ak` texture region, sets its filter with `u.Nearest`, and builds the drawable as `new s(new com.badlogic.gdx.graphics.g2d.ab(textureRegion))`. That last name is fully qualified only because the file already imports `math.ab`. `select` and `deselect` build their tweens from `a_2.b`, `a_2.c`, `a_2.a` and `d_2.d`. None of this is readable, and the clash between the two `ab` classes is already causing awkward code.

My plan is a straight one-for-one rename to the public API, with no change in behaviour:
- `ab.a(min, max)` becomes `MathUtils.random(min, max)`, which includes both ends, so the last mob index can still be picked.
- `ah` becomes `Rectangle`, `ak` becomes `TextureRegion`, and `u` becomes `Texture.TextureFilter`.
- `s` becomes `SpriteDrawable`, and the g2d `ab` becomes `Sprite`.
- In the tweens, `a_2.b` becomes `Actions.parallel`, `a_2.c` becomes `Actions.scaleTo`, `a_2.a` becomes `Actions.moveTo`, and `d_2.d` becomes `Interpolation.pow2In`.

I want every argument to stay the same: the 1.5f and 1f scales, the 0.25f duration, and the 900 and 725 y targets multiplied by `mulY`. I am deliberately not tidying anything further, such as renaming the field called `rng` or restructuring the actions. Mixing a rename with behaviour changes would make the work hard to review.

One call, `textureRegion.k().a(...)`, keeps its unclear method names because I only touch the filter arguments. What `k()` and `a()` map to still needs its own look. I'll note that rather than guess in this pass.

The edge cases come from overloads. `MathUtils.random` has both int and float overloads, and `Actions.moveTo` and `scaleTo` each have versions with and without an interpolation argument. I need to make sure the int random and the four-argument interpolated forms are the ones chosen, because picking a different overload would quietly change the mob spread or the easing. Once `math.ab` goes away, the sprite class could be imported normally. Keeping the fully qualified `Sprite` is harmless, though.

The same names appear in `AdventureLocation` (select uses 1.1f and 775), in `DungeonLocation` (random mob and background), and in the `TimeBender` script. That script also uses `h` for `Image`, `l.disabled` for `Touchable.disabled`, `ab.a(8)`, `ab.f` for floor, and a sequence of delays and runs. These need the same mapping in the same change, along with any other files that import these short names.

A test should pin down three things. First, `getRandomMob` only ever returns indices from 0 to `size - 1` inclusive. Second, `select` and `deselect` leave the actor at the expected scale and y after 0.25f of acting. Third, after the background loads, `backgroundImg` holds a `SpriteDrawable` built from the named region with Nearest filtering and the image's colour. A build that compiles with no remaining short-name imports is the other check.